The `d` method in `VodEntryMapper` (and in `SeriesEntryMapper`) casts its scope argument to `P4.z_2`, a name that says nothing about what it is. It should be typed as a kotlinx coroutines `CoroutineScope` so readers can see that this coroutine body runs in a scope.

Right now `VodEntryMapper.d` takes two plain Object arguments. It casts the first to `P4.z_2` and the second to `p3.c_2`, passes both to `k`, and calls `n(l3.p_2.a)` on the result. The parameter is already named `coroutineScope`, but the cast type hides that, and the meaning of `P4.z_2` is unclear. `SeriesEntryMapper` has the same shape and needs the same fix. Other mappers that follow this pattern probably need it too and are worth checking.

I'll import `kotlinx.coroutines.CoroutineScope` and cast to that. The cast only holds if `k`'s declared parameter type accepts a `CoroutineScope`. That means `k`'s signature, or the declaration of `P4.z_2` itself, needs a look so the call still resolves. The continuation cast and the `n(l3.p_2.a)` call stay as they are. A test should check that `d` still returns what `n` produces when given a real `CoroutineScope`, and that it throws no ClassCastException.